The high-sensitivity alarm test covers two things in one method: a light shock and then a strong shock that should block and require disarming. The strong-shock half should come out, so the test checks only that a light shock warns. It must still leave the alarm in a clean state and put sensitivity back to middle mode for the tests that follow.

Right now atHighSensitivityALightShockWarnsAndAStrongOneAlarms picks highMode and presses RIGHT. A light shock should then play alarm.mp3 with an empty log. After that a second Watch records a strong shock, the test expects BLOCK in the log and calls disarmsFromTheAlarm, and at the end it picks middleMode. I want to narrow the test to the light-shock warning, so I'm dropping the strong-shock steps and renaming the method to atHighSensitivityALightShockWarns to match.

Without the strong shock there is no alarm to disarm, so disarmsFromTheAlarm no longer fits as cleanup. The test still has to leave the UI where chooseSensitivity expects it. I'll press LEFT to undo the earlier RIGHT, and that press probably returns to the screen chooseSensitivity starts from. I still need to check that LEFT really puts the UI in that state before middleMode is chosen, because later tests rely on middle sensitivity. The assertions that stay are the single alarm.mp3 sound and the empty log after a light shock.